Shared helpers used by the drive file tasks have changed: error logging no longer takes a trailing null argument, the unique-name helper now returns a result with a named file name instead of a pair, and its flag is now about whether the entry is a directory. The file-creation task must keep compiling and behave as before.

Right now DriveCreateFileTask calls Logger.e with a third null argument in two catch blocks. One is the execute failure path; the other is around the getMetaData handling in insertDriveFileDb. It also calls the unique-name helper with the named argument needValidExistFile = false and reads the chosen name through .first. Those calls follow the old shapes of the shared helpers. DriveMoveFileTask already passes srcFile.isFolder as the fourth argument to the same helper, so that argument probably means "this entry is a folder". A new file is never a folder, so isDirectory = false keeps the current meaning. Reading .fileName instead of .first returns the same value.

I am not adding a wrapper or a local pair conversion. DriveCreateFolderTask and DriveMoveFileTask are updated to the same helper shapes, and every caller should match. Other callers of the unique-name helper and of the logger still need a look, because they may pass a null throwable in the same way. A test should check that a new file whose name clashes gets a unique name that lands in driveFile.fileName. It should also check that the failure path still reports when reportPending is set.